The DbExecutor interface has parameter names that don't match what they hold. For example, createStatement calls its SQL string "name" and its statement type "size", and several methods use "includes", "excludes" and "type" for field types, mappers and caches. A comment even warns readers to go by type instead of name. Rename the parameters so the signatures explain themselves and anyone implementing the interface reads them correctly.

In DbExecutor, createStatement takes (String name, StatementType size, FieldType[] includes, int type, boolean excludes). A Javadoc note admits the names don't fit and tells readers to go by type. executeMapped, executeUpdate and executeBatch reuse the same misleading names for the argument field types, the row mapper, the object cache and the RowCountListener. I'll name each parameter after what it holds: sql, statementType, argFieldTypes, resultFlags, cacheStore, rowMapper, objectCache and listener. With accurate names the warning comment is no longer needed, so I'll delete it. I'll keep the comment on executeBatch about onRowCount, because it still says something useful.

This is a pure rename. The types, order, return values and throws clauses all stay the same, so implementations and callers compile unchanged. Java doesn't need implementing classes to match parameter names, but I'll probably check the implementations and rename their parameters too so they stay consistent. I'll also fix the related names on DbStatement.executeQuery and DbResultSet.findColumn. No behaviour changes, so a compile check and the existing tests should be enough.